In brand search results, tapping a row's add, image or monitor control does nothing, or triggers the wrong action. Each control should do its own job again: open the industry picker, preview the brand image, or toggle monitoring after a login check.

The click listener on brandAdapter dispatches on view.id. It matches R.id.tv_add to show pickerView, R.id.iv_img to preview item.yuantu through ImageManager, and R.id.ll_content to run the monitor toggle, which sits behind CommonUtil.isLogin. The row layout probably now uses different view ids: iv_add_brand, iv_brand and tv_brand_monitor. With the old ids the taps never match a branch, and a tap anywhere on ll_content would be taken as a monitor toggle. So I am renaming the three branch ids to match the layout. The bodies stay as they are.

The adapter has to register clicks on those same ids. It probably binds its child click listeners by id too, so I need to check that it sends the new views through to this listener. item!! is still used for the preview and for the monitor check. A test should tap each of the three views and confirm the right action fires. That means the picker shows, the preview opens with yuantu, and the monitor branch asks for login and then either confirms a cancel or adds right away, depending on is_monitor.